The catalog list and several of its neighbours are still typed against CatalogState, while the rest of the catalog screen now passes its state around as DirectState. The LazyColumn item builder should take the same state type as the screen launcher, the series click handler, the search content and the row content. Then the pieces can hand one state object to each other without mismatched types.

CatalogItemsList holds a CatalogState in its `state` field and takes one in its constructor. In `b`, it reads `items` from that state to size the LazyColumn, adding one footer row at the end. The screen is being moved onto one state type. CatalogScreenLauncher, SeriesClickHandler, SearchScreenContent2 and CatalogRowsContent all switch to DirectState, so the builder stays out of step unless it switches too. The simplest route is to change the field, the constructor parameter and the local in `b` to DirectState. An adapter or wrapper that keeps CatalogState is the other option, but it would only add a conversion layer that nothing else wants.

The one thing the body relies on is `catalogState.items` being a List. So I need to confirm that DirectState exposes an `items` field with the same meaning. The count, the key mapper, IndexedItemLambda and the row content all read the same list reference, and that has to keep holding so the indices line up. The footer row must still come after the last item. Every place that constructs CatalogItemsList probably needs updating to pass a DirectState, so I'll search for them. A test should build the list from a DirectState with a few items and check two things: it emits exactly items plus one footer row, and the keys match the item order.